Several payment fragments, SymplFragment among them, use meaningless local variable names in their view-binding and argument-reading code, such as binding2, value and method. A reader cannot tell at a glance which binding is being wired to which view model, or what a parsed argument stands for. These locals should get descriptive names across the fragments without any change in behaviour.

In SymplFragment's onCreateView, the second binding block casts getBinding() to SymplBindingImpl and stores it in binding2. It stores the view model in value, assigns it to the binding's viewModel field, sets bit 2 in mDirtyFlags under a lock, notifies property 52 and requests a rebind. In the argument handling, the "payment_method" parcelable is read into a local called method. I rename these to viewModelBinding, viewModel and paymentMethod so each name says what the local holds. The casts, the flag value, the property id and the synchronized block all stay as they are.

Similar generic names appear in the Souhoola, ValuEkyc and Tabby fragments, so I apply the same vocabulary there to keep the fragments consistent. I also check that the new names do not shadow or clash with fields or locals of the same name in each method. In SymplFragment, paymentMethod is still only assigned and never used, and I leave that as it is. There is no behaviour to test beyond the existing binding and argument-handling paths continuing to compile and pass.